Audio recorded in RecordAudioActivity comes out in whatever format and codec the device treats as default, so the saved file's container and encoding vary by phone. Recordings should always use one explicit, predictable format, so the file can be handled and played back the same way everywhere.

Right now the recorder is set up with MediaRecorder.OutputFormat.DEFAULT and MediaRecorder.AudioEncoder.DEFAULT. These leave the choice to the platform, so the bytes written to mAudioFile's path are not guaranteed to be any particular container or codec. Anything that later reads, uploads or plays the file has to guess. I want to pin both settings to AMR narrowband, which is widely supported. The container and the encoder must match: AMR_NB output format with the AMR_NB encoder. Leaving one of the two on DEFAULT would bring back the uncertainty.

The call order stays the same: source, then format, then encoder, then output file, then prepare and start. MediaRecorder requires setOutputFormat before setAudioEncoder. The file's name or extension, set where mAudioFile is created, probably needs a check so it fits AMR. Code that consumes currentVideoPath may assume a type, and that also needs a look. A test should record a short clip and confirm the file starts with the AMR header and plays back.